The location upload in TrackClient no longer builds now that the shared HTTP request methods are generic over the reply type. The "lbs.update_location" call passes no callback, so nothing fixes that type. Reporting location must keep working as it does today, sending the same request and ignoring the reply.

In TrackClient's location listener, the code builds a GoloInterface from ApplicationConfig.context. It calls postSync with "lbs.update_location", parString and a null callback. The request methods are typed as T bounded by ServerBean<*>, and T is inferred only from the callback argument. A bare null gives Kotlin nothing to infer from, so the call fails to compile. One option is to pass a dummy callback object, but that adds an object that does nothing. Another is a callback-less overload on the interface, but that widens a shared class for one caller. Naming the type argument as ServerBean<String> is the smallest fix. It matches how LoginAfterHandler handles its fire-and-forget "user.set_conf" post, and it only needs the ServerBean import.

Runtime behaviour should not change. The callback is still null, so the reply is still dropped and the choice of String for the payload makes no difference. Other callers that pass null probably hit the same error and need the same explicit type, so I still need to search for them. A test mostly needs to show that the module compiles. It should also check that the same action and parameters still go out on the worker thread.